Java code that calls the shared Kotlin view helpers, such as singleClick, has to go through a facade class named `ExtKtKt`. The doubled suffix is awkward and easy to get wrong. Java callers and tests should reach these helpers through a class named `ExtKt`.

The top-level helpers in com.jk.libbase.utils carry no JVM name today. Kotlin names their facade class after the file and appends "Kt", so Java sees `ExtKtKt`. I could rename the source file instead, but that changes its identity in the project for a naming fix. A `@file:JvmName("ExtKt")` annotation placed before the package line fixes only the JVM-facing name. Kotlin callers import the functions by package, so they should be unaffected. I still need to check that nothing else in the package already compiles to a class called `ExtKt`, since that would clash.

Every Java reference to `ExtKtKt` has to move to `ExtKt`, including this test. I should search the project for other uses. The test should keep its current behaviour checks. With an 800 ms window, a plain View's second click inside the window is swallowed, so the count stays at 1. On a CheckBox both clicks get through, so the count is 2.